The repositories and use cases pass success-or-failure results around as a type called b_2, an unclear name that says nothing about what it holds. Anyone reading a signature such as Observable<b_2<T>> has to look up the type to learn it is a value that is either an error or a result. We want a descriptive name used consistently everywhere, with no change in behaviour.

The abstract PollingRepository exposes its results through b_2<T>. That covers the return type of start and getSubject, the abstract callApi, and the subjects map of BehaviorSubject<b_2<T>> per url. Its subclasses, the plain repositories and the use cases all import handroix.arch.b_2. They build values with b_2.a or b_2.b, or through the nested form b_2.a.a or b_2.a.b, and match on b_2.b_3 and b_2.c_2. The doc comments also mention b_2. The type wraps either a failure or a success, so Either is the name a reader expects. I am renaming it at its declaration in handroix.arch, which is probably one of the other changed files. I am not adding a local typealias, because that would leave two names for one type and the unclear one would remain in the shared package.

The inner member names (a, b, b_3, c_2) stay as they are for now. I only replace the outer type name, so call sites like Either.a.b and Either.c_2 compile without other edits. PollingRepository keeps its logic: one subject per url, shared across callers, with polling and retry times read when the subject is created. Every import and generic argument across the repositories, their interfaces and the use cases, including the a_2 type argument in TokenizeVideoUrlUseCase, must switch together, or the build breaks. The existing tests should still pass after only their imports and type references are updated. They should still confirm that errors arrive as values rather than as onError, and that subscribers sharing a url see the latest item.